Two utility classes each carry their own internet-connectivity check and app version-code lookup, so different screens can disagree on whether the device is online or which version is installed. Both should give the same answer from one shared implementation, so behaviour stays consistent.

Right now `Utils.isInternetConnected` asks `ConnectivityManager` for the active network info and treats a null manager or null info as offline. `getVersionCode` reads `versionCode` from the package manager and returns 0 on any exception. The helper `Common` class in the shmuseum package probably has its own versions of both. Its connectivity check most likely looks at network info per transport type, such as wifi and mobile, and not at the active network. Keeping two copies is why the results can drift apart. I'd rather have `Utils` delegate to `Common` than copy logic in either direction, so there is one implementation to maintain. Once nothing here uses them, the `ConnectivityManager` and `NetworkInfo` imports can go.

Because `Utils` will answer the way `Common` does, I still need to confirm that `Common` handles a null `ConnectivityManager` and a failed package lookup without throwing. It should also return 0 for the version code, as today.

The splash test fakes connectivity only through the active network info, which a per-type check probably ignores. Its online helper has to set the wifi entry explicitly and clear the mobile one, so that "offline" really means no wifi and no mobile. The tests should still pin down both the online and the offline splash paths.